Cloning a RoleVO gives a copy that still shares its property-change listener support with the original. Listeners added to one end up on both, and events fired from the copy name the original as their source. Each clone should have independent listener support of its own.

Right now RoleVO.clone calls super.clone and then copies each CSCDate field again so the copy doesn't share mutable dates. It leaves propertyChangeSupport as the same reference, and its Javadoc says the listener support stays shared. That support was built with the original as its source. So anything registered through the copy lands on the original's listener list, and events fired from the copy report the original. The fix is to give the clone a fresh PropertyChangeSupport built around the clone itself. That copy starts with no listeners, which I think is the right meaning for a value-object copy. Copying the listeners over would keep them coupled in a way callers probably don't expect.

The same flaw shows up in the other VO classes, such as UserRoleVO, EntityVO, SecurityRoleVO and SearchResultVO. They all need the same one-line reassignment and their comments updated. Some of them, like EntityTypeVO and AttributeTypeVO, may be declaring propertyChangeSupport as final. That would block the reassignment, so it needs a check. Here I also rewrite the Javadoc. A test should show four things: the clone's support is a different object, a listener on the original is not fired by changes made through the clone, the reverse also holds, and events from the clone carry the clone as source.